The private helper that reads a phone identifier when building the device ID is named for the IMEI, which misleads readers about what it returns. Its name, and the caller's comment that mentions it, should describe the identifier it actually reads, with no change in behavior.

When no stored deviceId exists, the device-ID getter calls getIMEI(context). If that returns null or an empty string, which TextUtils.isEmpty catches, it falls back to createUUID. The helper returns null on SDK 29 and above, and its doc says any exception, such as a missing phone-state permission, also gives null. The name suggests the IMEI, but the helper reads the subscriber identifier, so I am renaming it to getSubscriberId. I still need to confirm the telephony call in its body matches the new name. A rename keeps the fallback and version gating as they are, which is less risky than changing which identifier is read.

The method is private, so the only edits are its declaration, the one call site and the inline comment that names it. Nothing else in the project should refer to it, but a quick search is worth doing. Behavior should stay the same, and existing tests should still pin that down. An already stored deviceId is returned early. On SDK 29 and above the result is a UUID. A null or empty subscriber value also falls back to a UUID.